The order hall has no test showing that the push setting's new-order switch is honoured. When a rider turns new-order reminders off, a newly dispatched order should stay out of the hall, and it should appear again once the switch is back on. Without a test, this behaviour can break silently and riders may see orders they opted out of.

FragmentOrderHallTest already covers the hall filling up, sorting and paging. It has helpers: Rider.logIn, onDutyHall, list, push, newOrder and storeNameAt. What it lacks is a check that the new-order switch in ActivityPushSetting gates which dispatched orders reach the hall. I plan to drive the real settings screen rather than write a preference directly, so the test follows what a rider does. I build ActivityPushSetting with Robolectric, find R.id.new_order_remind and click its toggle child. My guess is that the toggle is child index 3 of that row, but I still need to check it against the layout.

With the switch off, I create an order through backend.state.createOrder. I wait briefly, idle the main looper, and assert the hall count has not changed. Then I turn the switch back on, send another order with push, and assert three things: the count grows by exactly one, the new order sits at position 0, and the ignored order was not slipped in at position 1. That last check matters. Without it, a delayed delivery of the order sent while the switch was off could still pass the count test.